The pull-to-refresh check in TabsJobsTest casts whatever view `host.find("下拉刷新")` returns to a `TextView` and compares its text. That breaks if the refresh label is not a plain `TextView`. The test only needs to confirm the "下拉刷新" label is present after refreshing. The file also carries an unused `java.io.File` import that should be cleaned up.

After swiping `rv_home_view` down by 400 and waiting for the "电梯年检" notice to appear, the test casts the result of `host.find("下拉刷新")` to `TextView` and asserts that its text equals "下拉刷新". The find is already keyed on that same string, so the equality adds almost nothing. The cast does add risk: it ties the test to the view's concrete type and fails with a ClassCastException rather than a clear assertion message if the label is rendered some other way. `assertNotNull` on the lookup expresses the real intent, which is that the label exists once the refresh completes.

While editing, I'll drop the `java.io.File` import, which is probably unused now. I'll keep the streams and `HttpURLConnection`. The `TextView` import may still be used elsewhere in the file, so I need to check before removing it. The test should still pin down that the notice text appears, that the label is present, and that the offline swipe that follows behaves as before.